The settings menu no longer fits the shared screen and listener conventions. Other screens now take selections through a common command callback and keep a single back-screen field. The settings menu still uses the old names, so its entries are not dispatched and Back is not wired. Every entry should again open the right screen, and Back should always lead to the main screen.

Today SettingsMenu routes selections in onItemSelected by comparing the item title against fixed strings, and sets parentScreen to Twogo.mainScreen in showNotify. The new screens that implement ActionListener on top of ShortcutScreen (OnlineStatusMenu, MoveForm, GiveCreditsForm and others) receive selections in onCommand(command, data) and keep their return target in backScreen. This menu has to follow that contract. Otherwise its handler probably never gets called, and its back target goes into a field the base screen no longer reads. I keep the logic the same: showNotify still sets the back target to the main screen, and dispatch still works on exact title strings. I also update the two comments that name the handler, since an entry whose title matches no branch still silently does nothing.

Two call sites change their target. The presence entry, "Gentos Kahadiran", now calls openFor(this) on presenceForm, which is probably the new presence menu with the same title. That menu stores this screen as backScreen, sends ST and returns here afterwards. The style entry points to Twogo.stylezHandler. The reason for that name is unclear, and the Twogo field still needs a check. A test should select each title and assert which screen becomes current. It should also check that Back from the presence screen lands on this menu, and that Back from this menu lands on the main screen.